The command listener methods in Main have names that say nothing about what they handle, such as onfalseCommand, onCommands and onCommands1. This makes the plugin hard to read and maintain. Each handler should be renamed to describe the command it intercepts, with behavior unchanged.

Main registers several PlayerCommandPreprocessEvent handlers. One is at normal priority and checks whether the event is cancelled. Another matches "/pl", "/plugins" and "/?". A third matches "/uccr". Their names are onfalseCommand, onCommands and onCommands1, which do not tell a reader which one owns which command. I'm renaming them to onUnknownCommand, onPluginsCommand and onReloadCommand. The first name fits the cancellation check, which probably feeds unknown-command handling. "Reload" for /uccr is my reading of what that command is for. I still need to look at the body to confirm it before settling on the name.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming changes neither registration nor dispatch, and I am not merging the handlers into one method. I should still search the project for any direct call or reflective reference to the old names. There is nothing new to test. A quick in-game check that /pl and /uccr still respond as before is enough.